In the lyrics rows of the search results, the search keyword is lowercased again every time a row is bound to show its highlighted lyric snippet. The keyword never changes for a holder, so this work repeats on every scroll. It should be done once per holder, and highlighting should stay case-insensitive.

Today LyricsTypeViewHolder stores the raw keyword it gets in its constructor. In the method that builds the highlighted snippet, it makes a SpannableStringBuilder from substanceStr, lowercases the text into temp, and then shadows the field with a local keyword that is this.keyword.toLowerCase(). It then uses that local's length and indexOf(keyword) to find the match. Because the keyword is fixed for the life of the holder, lowercasing it on every bind is wasted work. The same name used for both field and local is also easy to misread.

My plan is to lowercase once in the constructor, add a short comment explaining that the lyrics are lowercased for matching, and drop the local so the method reads the field directly. I need to check that nothing else reads this.keyword expecting its original case. A null keyword would now fail in the constructor rather than at bind time, so I should confirm callers never pass null. A test should check that a mixed-case keyword still highlights the matching span in mixed-case lyrics.